In the device chart test, the chart's current value "23.4" is waited for twice. The first wait does not ask for the topmost node, so it can match text on a screen behind the chart. The test should wait once, for the value as shown in the chart itself, and keep that node.

Right now the test taps "Temperature" and calls app.waitFor("23.4") with no further options. It then calls waitFor again with topmostFirst = true, and walks that node's parents with generateSequence to reach the chart's root. The first wait can probably be satisfied by a "23.4" that was already visible in the device view beneath the chart. That makes it a weak check that the chart has loaded its value, and the second lookup repeats the search. I'll do a single waitFor with topmostFirst = true, store the node in a val, and derive the chart root from it. That way the wait and the root walk rely on the same node.

Everything else stays as it is. The test still collects all descendants of the chart root and requires a text matching two digits, a colon and two digits. That label's boundsInRoot.top must be greater than half the chart's height, which pins the time axis below the drawn chart. The close tap stays afterwards. The layout file separately drops an unused fillMaxSize import, and the test does not depend on that.